In the chat history dialog, pressing Enter in the search field runs the search but also presses the default "Resume Chat" button, so the dialog closes before the results can be seen. Also, "New Chat" resumes the highlighted conversation if a row is selected, instead of starting a new one. Enter should only search, and "New Chat" should always start a fresh conversation.

Today searchText runs performSearch from widgetDefaultSelected. But SWT also treats Return in a Text as a traversal to the shell's default button, and "Resume Chat" is created as the default in createButtonsForButtonBar. So a single Enter both searches and closes the dialog with OK. I'll add a traverse listener on searchText that sets doit to false for SWT.TRAVERSE_RETURN. The selection listener still fires, so the search runs, and Enter anywhere else in the dialog still resumes. I'll update the comments on the listener and on the default button to say this. I prefer this to dropping the default-button flag, because keyboard resume from the table is worth keeping.

For "New Chat", the handler clears selectedChatId and selectedChat and then calls okPressed. As the existing comment says, okPressed sets them again from a selected row that carries a summary, so a highlighted row wins. I'll call ChatHistoryDialog.super.okPressed() directly. That closes with OK without reading the table. A test should open the dialog without blocking and set search text. It should check that traverse(TRAVERSE_RETURN) returns false and that DefaultSelection updates statusLabel to the result count while the shell stays open. Then it should select row 0, press "New Chat", and assert Window.OK with a null getSelectedChatId().